The exam timetable screen can crash if the user leaves it before the server replies, because the reply still tries to update a screen that is gone. A failed load can also break the next reload. Late replies should be ignored, and reloading after an error should work.

Right now the Retrofit callbacks in the exam timetable fragment always dismiss the dialog and go on to parseResponse or the failure handling, even if the fragment is no longer attached. In that case getActivity() returns null, and the Toasts and view updates that follow can fail. The simplest fix, and the one I will use in the other list fragments too, is to return early from both onResponse and onFailure when getActivity() is null. Cancelling the call on detach would also work, but that means keeping a reference to each call in every fragment. One thing to check: an early return skips dialog.dismiss(). That is probably fine once the activity is gone, but it still needs a look.

In parseResponse, the code clears examTimeTableArrayList and then points the field at the response list. Retrofit gives a null body for a non-2xx response, so after one error the field is probably null. On the next load, clear() then throws inside the try, and a valid reply ends up as the error view. Checking for null before clear() fixes this. Tests should cover two cases: detaching the fragment before the callback fires must not crash, and a null-body response followed by a successful one must show the list.